BooleanResultHandler in the feedback screen does not compile. It imports Unit and Function1 from packages that do not exist (lang, functions) and uses an All2FeedbackActivity.COMPANION field. It should build against the real Kotlin runtime types, so the dialog callback it is passed to accepts it.

The handler implements a raw Function1 and takes an Object, which it casts to Boolean. When the value is true, it posts a DispatchRunnable(7, scrollView, editText) on activity.mainHandler. Either way it returns Unit.INSTANCE. The imports lang.Unit and functions.Function1 point at nothing real, and the else branch reads All2FeedbackActivity.COMPANION. From Java, a Kotlin companion object is reached as the static field Companion, so that reference is probably wrong as well. Neighbouring classes are being moved onto kotlin.Unit and kotlin.jvm.functions.Function0/Function1 in the same way. AdjustDialog's callback also becomes ((Boolean) -> Any?)?, so this handler should match that shape exactly.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and implement Function1<Boolean, Object>. invoke then takes a Boolean directly and the cast goes away. The behaviour stays the same: post only on true, and return Unit.INSTANCE on both branches. The else branch only fetches the companion, which is a no-op. I'll keep it and just correct the field name. A null Boolean would now throw on the unboxing call, just as the cast-and-unbox did before. A test should check that true posts the runnable, false posts nothing, and both return Unit.INSTANCE.